In UploadProcessor, the loop that decides which pictures can skip uploading uses a boolean just called "flag". A reader has to work out what it means from the stream expression and a comment. The local and its comment should name the condition they test, so the reuse logic reads clearly.

For each picture, the code checks whether uploadItems already holds an entry with the same mSequence. It does this by filtering an Observable and taking blockingFirst(null), then compares the result against null. That result lands in a local named flag. The flag is negated in a longer condition that also needs an empty mVideoUri and an mUri starting with the HTTP or HTTPS prefix. When all of that holds, the existing URI is used as mResponseImageUri in a new UploadItem. The name says nothing, so the comment has to carry the meaning. I'll rename the local to hasUploadItem and make the comment lead with that name, so "!hasUploadItem" reads as plain English.

This is a rename of a local variable and nothing more. The filter, the null default, the isNotEmpty short-circuit and the URI checks keep their current behaviour. Nothing outside this lambda refers to the local, so no other code needs to change. No new test is needed. The existing coverage of the reuse path, if there is any, should still pass unchanged.